The ad manager class has become hard to read and easy to misread. Local names like l1, l2, interBuilder2, splash_id and video_id say nothing or break the project's naming style. More seriously, the loss-notification callback in both bidding dialogs (splash and reward video) labels its two integer arguments in an order that does not match what is actually forwarded. Anyone maintaining this could "fix" the order and break bidding reports. Please clean up the naming so the code says what it does, with no change to runtime behaviour.

This class wires up the vivo ad SDK. It sets up splash, banner, interstitial and reward-video params from SettingSp values, logs a timing for the synchronous part of init, and routes priced ads (getPrice() > 0) through a BiddingAdExchangeDialog. Behaviour is fine. The names are the problem. The timing uses l1 and l2. The interstitial setup uses interVideo, interId, interBuilder and interBuilder2, so nothing says which builder is for images. Splash and video ids use snake_case. The logout callback parameter is just i. The dialog locals copy the mBiddingAdExchangeDialog field-style prefix, even though they are locals.

The one that matters is sendLossNotification inside the two IBiddingAd anonymous classes. The parameters are named (winnerPrice, reason) and forwarded positionally to splashAd.sendLossNotification and vivoRewardVideoAd.sendLossNotification. Java passes by position, so the first value the dialog hands over always becomes the first argument to the ad object. The names only describe, and I believe they describe it wrongly. The first slot is probably the loss reason and the second the winning price. A reader who trusts the current names could swap the arguments to "correct" them, and that would really break loss reporting. So I rename the parameters to (reason, winnerPrice) and keep forwarding them in the same positional order. The values reaching the SDK stay exactly as they are. I should still check the IBiddingAd declaration and the SDK's sendLossNotification signature to confirm the reason-first order before I lock the names in.

I considered actually reordering the forwarded arguments instead. That would change behaviour with nothing to justify it, and this task is meant to be behaviour-neutral. Adding a comment beside the misleading names is another option, but it leaves the trap in place. Renaming removes it.

The rest is mechanical. startTime and endTime replace l1 and l2, and the total is still computed as the difference. interVideoId, interImageId, interVideoBuilder and interImageBuilder make it clear which builder feeds interVideoAdParams and which feeds interImageAdParams. splashId and videoId follow camelCase. biddingDialog names the local in both bidding paths. onVivoAccountLogout's parameter becomes code. None of these is read anywhere else, so nothing outside these methods changes.

The vivoInterstitialAd field currently uses the fully qualified com.vivo.mobilead.unified.interstitial.InterstitialAd. I want the simple name InterstitialAd, but that only compiles if the import for that class is in the file and no other InterstitialAd is imported. Otherwise it could silently resolve to the wrong type or clash. I need to check the import block and add the import if it is missing.

For tests, there is little to pin beyond behaviour staying the same. The most useful check sits on the bidding path: when the dialog calls sendLossNotification(a, b), the splash ad and the reward video ad must each receive (a, b) in that same order. That guards against anyone reordering them later. The file should also compile with the short InterstitialAd type. The init timing log should still print the start, the end and the total.